Transaction types and card types are compared against bare integers (8, 3, 5, 1, 2, 0, and so on) throughout the payment code: in the card-detect screen, the payment manager and the online transaction data builder. A reader cannot tell that 8 means balance enquiry or that 1 means a chip card without hunting for the meaning elsewhere. We want these checks to read by name, with no change in behaviour.

In the card-detect fragment, the amount text is shown only when the amount is positive and the transaction type is neither 8 nor 3. The inline comment even restates "neither 8 nor 3" without saying what those are. showCardDetails switches the chip and contactless icons on cardType 1 and 2. The same numbers recur in PaymentManager, where they choose the EMV TransType, the merchant category code and whether a PIN is asked. They also recur in CommonOnlineTransactionData, where they choose the POS entry mode and the track source.

I'll use the shared named constants in RaltevikPaymentConstants: BALANCE_ENQUIRY for 8, VOID for 3, CARD_TYPE_IC and CARD_TYPE_PICC for 1 and 2. The same class covers the MICROATM, REFUND, PURCHASE_WITH_CASHBACK, CASH_AT_POS and CARD_TYPE_MAG values used elsewhere. An enum would be tidier but would ripple through every int field and listener signature, like onCardDetected(int cardType, ...), so int constants keep this purely mechanical. The main risk is mapping a number to the wrong name. A test should check each constant's value against the old literal and confirm that balance enquiry and void still hide the amount. While in CommonPaymentManager I'll also drop the unused response1 locals.